The messaging tests pin down members that nothing in the codebase relies on: CodecState's idle and active checks and direct state setting, RoleList's role string and out-of-range value setting, and SyncedErrorState rejecting a null lock with error 202. These assertions block trimming that dead surface. The tests should cover only behaviour that real callers use, while the remaining checks stay as they are.

In codecStateRoundTrip the test checks that a processing state is not idle but is active. It then calls setState(CodecCore.CLOSED) to show it is no longer active, and checks isIdle after reset. roleListReadAheadStreamAndSyncedErrors checks that getRole ends with "/200704/initiator" and that setValue(5, "ignored") does nothing out of range. It also expects new SyncedErrorState(null) to throw an ErrorCodeException with code 202. As far as I can tell these tests are the only place those members are used. The same cleanup is trimming unread fields from MessagePart and dropping tests for unused query and feed members. I still need to confirm that no production caller depends on isIdle, isActive, setState, getRole, setValue or the null check before they go.

I am removing just those assertions rather than rewriting the tests. The other behaviour in these tests stays covered by what is left. Cloning still yields PROCESSING, mergeFrom still empties coreData and sets READY, reset still clears the core bytes, and the RoleList add/first/get checks, the read-ahead stream and the pending read/write errors are untouched. One edge case needs a look. Without the null guard, passing null to SyncedErrorState probably fails later and less clearly, so I need to check that every constructor call passes a real lock object.